When downloading an expense receipt, the response body is only closed if copying it into the local file succeeds. If creating the file or copying the stream throws, the body stays open and leaks the connection. It should be released on both success and failure.

In GetReceiptFileUseCase, the StrideSuccess branch takes the ResponseBody and calls fileHelper.newEmptyFile with the receipt directory plus expense.receiptFilename based on the content subtype. It then passes that file and responseBody.byteStream() to fileHelper.createFileFromInputStream, and only afterwards calls responseBody.close(). Creating the file or copying the stream can fail, for example on an I/O error, a full disk or a dropped connection mid-read. When that happens the exception skips the close call, and the underlying connection and stream are never released.

I'll wrap the file creation and copy in try and move responseBody.close() into finally. That keeps the exception propagating as it does today, so callers see the same failure behaviour, and the assignment to receiptFile still works because try is an expression. Kotlin's use {} would also work, but an explicit finally keeps the ordering and the comment clear. A test should make createFileFromInputStream throw, then verify close was called and the exception still surfaces. It should also check that close happens after a successful copy.